The lucky-table level rewards dialog is still built on the old wrapper UI layer: its own dialog base, actor group, image factory, scroll panel and reward config types. The other activity dialogs and the lucky-table spin table are moving to plain scene2d types, the shared OnceDialog base, UIUtils images and ChallengeReward reward data. This dialog needs to move the same way, so the activity code uses one set of types and the reward data passed around lines up. What the player sees must not change: the same row of level entries, claimed marks, locks and connecting bar.

This dialog extends BaseDialogPanel and builds everything from the wrapper types. The scroll content is an ActorGroup from ActorUtils.createZeroSizeActorGroup, wrapped in a ScrollPanel sized 610 by 320 and centred on a common box of 630 by 350. Each level entry is an ActorGroup of 150 by 280. Levels below getCurrCountRewardIndex get a claimed image. The others get their reward and a lock icon, built from a RewardConfig. A nine-patch bar made by ImageFactory.createNinePatch is inserted at index 0 of the scroll group so it draws behind every entry.

The same dialogs around it (DialogBPassLv, ActiveDialogThreeBox) and LuckyTableSpinTable are moving to Group, Actor, Image, ScrollPane, OnceDialog and ChallengeReward, with images from UIUtils.getImage. Activity data such as getRewards in the three-box dialog now returns ChallengeReward, so getCountReward here probably does too. If this file keeps RewardConfig, the reward config it passes around stops matching the data model. The fix is to move this file to the same types and not keep an adapter.

The mapping is mostly one to one. BaseDialogPanel becomes OnceDialog, ActorGroup becomes Group, BaseActor becomes Actor, ImageActor becomes Image, and ScrollPanel becomes ScrollPane. createZeroSizeActorGroup becomes ActorUtils.newGroup. ImageFactory.createImage and createNinePatch both become UIUtils.getImage. For the bar this means the overload with width endX - 115, height 11 and 2-pixel insets. The three-box dialog uses that overload the same way for its nine-patch background. The bar must still be added with addActorAt(0, ...) so it stays behind the entries. I could declare the image fields more narrowly, but Actor and Group are enough for how the entries are used. createRewarded, createRewardBox and createBase will return Group, and the loop variable becomes Actor.

The reward check needs real care. RewardConfig had size(). On ChallengeReward the list is rewards, so the test becomes rewards.size > 1. The comparison stays strictly greater than one. The single-reward branch still reads entry 0, so an empty reward list is still not allowed. I won't add a guard for it, because the comment there says the config must not be empty. RewardUpdateShowBox.initReward is given this config, so its parameter type has to accept ChallengeReward. That class and any other RewardConfig users in the lucky-table package need a look.

The level label moves from LabelFactory.createOutlineLabel to LabelFactory.createLabel with the same arguments, including the dark #120102 second colour. I still need to check that this createLabel overload treats that colour as an outline, so the number on the level button keeps its border. The rest of the label setup stays as it is: size 28 by 28, then fitText. The position helpers (ActorUtils.centerIn, centerOn, Utils.setPositionFromBottomView) and dialogBox.bindDialog are kept as they are. They now receive scene2d actors, so I'll confirm they take Actor rather than the old wrapper types.

A test or manual check should cover the layout details. The scroll group width must still be at least the last entry position. Entries must still be 150 by 280. Claimed levels must show only the claimed image, and open levels the lock near the bottom-right. Entries with more than one reward must get the update box. The bar must render behind the entries at y 50 from x 115. The dialog must open and close through OnceDialog the way the other activity dialogs do.